ActionCallback does not build as it stands. It extends Kotlin's AdaptedFunctionReference and also implements Transform2, and Java cannot combine that class with Transform2. Several other function-reference handlers have the same problem. They should compile again, still carry their receiver, owner, name and signature, and keep comparing and printing like Kotlin function references.

ActionCallback extends AdaptedFunctionReference, casts its argument to be3, passes it to the inherited receiver as an ItemConsumer, and returns bi4.a. Its constructor forwards every argument to the superclass. MultiFunction and ControlActionHandler extend FunctionReferenceImpl in the same way, and composables such as ComposableLambda2 and ResumeWatchingContent cast remembered handlers to FunctionReferenceImpl before treating them as Transform2 or Action. None of Kotlin's function-reference classes can serve as the superclass of a Java class that also implements a parameterized function type. Swapping ActionCallback to FunctionReferenceImpl would therefore hit the same wall.

I'll add one shared base on CallableReference that all these handlers extend. Its constructor takes the same six values, and I still need to check that ActionCallback's forwarded arguments line up with it. Only the low bit of the int becomes the flag. The arity is stored as a byte, so large values read back sign-extended. equals uses the owner, name, signature and receiver, hashCode uses the owner, name and signature, and both ignore the arity. Without kotlin-reflect, toString falls back to "function name (Kotlin reflection is not available)". The casts in the composables must now target the new base. Tests should check that ActionCallback is a Transform2, that equality ignores the arity, and that the toString fallback holds.